While typing a group name, public group search results can show matches for an older query. A slower response for an earlier query can arrive after a newer one and overwrite the list. Separately, when the picked group photo fails to load, the app fails silently. Results should always match the current text, and a photo load failure should tell the user.

getPublicGroups fires a server request for each query of two or more characters. In onObjectsReady it always builds a new GroupRecyclerViewAdapter and sets it on publicGroupsRecyclerView. Responses can come back out of order. When that happens, whichever arrives last wins, even if it belongs to text the user has already changed. The simplest guard is to capture the query (making the parameter final so the anonymous listener can read it) and drop the response if it no longer equals nameEditText's current text. I prefer this over tracking request ids or cancelling calls, because the service API only offers a callback. The case of deleting back below two characters is already handled by the empty adapter. A stale response for "ab" would then fail the equality check and be ignored.

In the image picker result, an IOException from ImageHelper.getBitmapFromUri is only printed. Execution then still calls setImageBitmap with whatever groupPhotoBitmap holds. I'll show a short Toast and return early so the view isn't updated. Tests should pin down two things: out-of-order responses are discarded, and a failing URI leaves the image unchanged.